The dialog-flag accessors in AppPrefs spell "Dialog" as "DiLog" (getHomeDiLogFlag, saveDiLogFlag and so on). The names are awkward to read and easy to mistype. They should be spelled correctly everywhere they are used, and the once-per-launch home activity popup and the task-center dialog should behave exactly as before.

AppPrefs has two pairs of boolean accessors, for the "dilog" and "Homedilog" keys in SharePreferenceManager. SplashActivity sets the home flag to true on launch, in the branch that does not pass a taskId extra. HomeNewestFragment reads it, calls fetchActivityMsg, and clears it so the popup shows once. TaskCenterFragment reads the other flag to hide taskDialogLayout when a token exists. The only problem is the "DiLog" spelling in the method names. I'll rename them to getDialogFlag, saveDialogFlag, getHomeDialogFlag and saveHomeDialogFlag and update every caller.

I'm keeping the stored key strings "dilog" and "Homedilog" as they are, even though they look just as odd. Renaming them would orphan the values already saved on users' devices and could change when the dialogs appear. Callers in files I haven't opened yet still need a search. HomeTest's assertFalse on the home flag after the popup shows should carry over under the new name and keep checking that the flag is cleared.